The provider helpers are named inconsistently. Some factory methods that wrap a provider are called `create` (for example `ProviderUtils.create` and `ScopedProviders.create`), while others doing the same kind of job are called `wrap` or `lazyOf`. One constructor can mix `ProviderCaching.wrap` and `ProviderUtils.create` on neighbouring lines. Readers can't tell from the name whether two helpers behave differently, and new code has no single convention to follow. Every wrapping helper should be called as `create`, and caching, scoping and laziness should behave exactly as they do today.

Today six constructors of `ComponentHolder4` build their cached fields with `ProviderCaching.wrap(...)`. Each call takes a fresh `ProviderFactory9`, `SwitchingProvider`, `ServiceFactory6`, `SwitchingProvider5`, `ComponentProvider13` or `SwitchingProvider4`, created with `this` and an index. The constructor with kind 24 shows the problem most clearly. It assigns `uid` through `ProviderCaching.wrap` and `tableName` through `ProviderUtils.create`. The wrapping semantics really do differ there, but one name describes a verb and the other a factory, so the names hide that difference. The same split shows up elsewhere. `ComponentProviderHelper.wrap` sits next to `ScopedProviders.create`, `Lazies.wrap` feeds `ComponentProviderHelper.create`, and `ProviderUtils.lazyOf` returns a `LazyValue`.

I want a pure rename, with each call site keeping the helper class it already uses. I considered adding `create` as an alias and leaving `wrap` in place. That would keep two spellings alive, which is the inconsistency I'm trying to remove. I also won't fold the helpers into one class: `ProviderCaching`, `ProviderUtils` and `ScopedProviders` probably differ in caching behaviour, and the kind 24 constructor relies on that difference. In this file the only edits are swapping `wrap` for `create`. Arguments, indices and field assignments stay exactly as they are.

The declarations need to change too. `ProviderCaching`, `ComponentProviderHelper`, `Lazies` and `ProviderUtils` each need their method renamed, and I still have to look at where they live. `ProviderUtils` needs the most care. It already has a `create`, so renaming `lazyOf` to `create` produces overloads. The explicit casts at some call sites, such as `(ComponentProvider13) episodePageView.volumeView`, suggest resolution may hinge on the argument type. I need to confirm every caller still binds to the intended overload and gets a `LazyValue` where one is expected. The same check applies to `ApplicationComponent`, which passes method references cast to `Provider3`.

Kotlin callers such as `EventStore2` have to move as well. So does any remaining reference to the old names. A comment in `ComponentRegistry8` still says "Lazies.wrap", and it should probably be updated so it doesn't go stale.

A full build is the first check, since any missed caller fails to compile. Beyond that, a test should confirm behaviour is unchanged. A provider from `ProviderCaching.create` should return the same instance on repeated `get()` calls. A lazy value from the renamed `ProviderUtils` method should defer construction until first access. Where both a lazy and a non-lazy overload of `ProviderUtils.create` exist, the test should check each call resolves to the expected one.